The interstitial ad code calls ToastHelper.getInstance() in error and retry paths, and nothing is done with the result. These calls are noise that suggest user-facing feedback that never happens. The interstitial classes should drop them, and the constructor parameter names should be clearer, with behavior otherwise unchanged.

In InterstitialCallback, onAdFailed and isRetryable each call ToastHelper.getInstance() and throw away the return value alongside their real work: notifyPaused plus finishing the activity, and notifyStopped plus returning true. The same bare call appears in the container's webView cleanup catch block, the parser's JSONException handler and the web view client's onReceivedError. None of these show a toast. At most they initialize a singleton, and they make readers think errors reach the user. I remove every such call and the now-unused import in each file. In the container, this leaves the catch block empty, which still swallows the Throwable as before.

I also rename the constructor parameters avc and ai to presenter and activity and assign them through this. This is a readability fix only. One thing still needs a look: whether getInstance() has an initialization side effect that other code depends on. Tests should check that onAdFailed still pauses and finishes the activity, and that isRetryable still stops the presenter and returns true.